If the phone is turned while a photo is being cropped in the magic video maker and the crop is then backed out of, the cancelled result reaches a recreated Maker1 screen that has no picks in selectedPaths. The app should not crash there. It should simply ask for the same photo again. A test should cover this.

Today Maker1's onActivityResult for REQUEST_CROP treats a missing cropUrl as a cancel. It removes the last entry of selectedPaths and calls pickPhoto. That assumes the pick that started the crop is still in the list. After a rotation the activity is recreated, and the list is probably empty because it is not carried across. Removing at size() - 1 then fails with index -1. The smallest fix is to remove only when the list is not empty and then ask again as before. Restoring selectedPaths through saved state would be a larger change than this case needs.

The existing test makerAsksAgainAfterBackAndGivesUpOnFailure goes through the maker helper and crop. I'll rebuild it by hand. It clicks previewCreate, builds Maker1 with an ActivityController, picks photo 0, and presses back in ActCropPhoto. It then recreates the controller and delivers back's result code and intent to the new activity with callOnActivityResult. The test should show "Choose photo 1 of 2" and then carry on as before. The later failure and give-up part stays as it is. Separately, SongEditActivity should only save on menu_done once soundLoaded is true.